Every `onBaseResponse` callback names its parameter `obj`. Many result classes also have a field called `obj`, so lines such as `autoLoginUrlResult.obj` sit beside a bare `obj` meaning something else. The callbacks should be easy to read at a glance, with no change in behavior.

In the Duiba auto-login callback, `onBaseResponse(Object obj)` casts `obj` to `AutoLoginUrlResult` and then reads `autoLoginUrlResult.obj.url`. Two different things share one name, the raw callback argument and the payload field of the parsed result. The same pattern appears wherever a result type has an `obj` field, for example `SSOResult` in the Baidu URI handler. The fix I want is to rename the parameter to `response` in every override and leave the result fields alone. Renaming the fields would touch the JSON mapping and every reader. A parameter name in an override does not need to match the parent declaration, so this stays local to each callback.

The change is purely mechanical. The only risk is shadowing: in each method I must check that no local variable or captured field is already called `response`. For the same reason I keep the `final` modifier in `RecommendSoftActivity`. All other logic stays the same, including the `isAutoLoginUrl` early return and the empty-URL fallback. No new test is needed beyond a clean compile and the existing behavior staying identical.